Merging the issue-7 branch left conflict markers in the installation id provider and in the store distribution and mobile services enums, so the project no longer compiles. Each should end up as one clean, documented version, with the installation id still persistent across launches.

Right now the provider file holds both sides of the conflict. The HEAD side documents the id as a random UUID created on first call and kept in its own preferences file until the app's data is cleared, and keeps the key in a companion constant KEY = "installation_id". The issue-7 side is a compact getInstallationId reading a preferences file named "installation" with the same literal key. Neither side builds while the markers remain. The two enum files, StoreDistribution and MobileServices, have the same problem, but both sides there declare the same constants, so keeping HEAD's multi-line, documented form changes nothing.

I keep HEAD for the provider because it carries the doc comment and the named key rather than repeated literals. The key value matches on both sides. I still need to check whether HEAD's preferences file name and public method name match what callers and any stored data expect, because a mismatch would silently produce a new id. A test should confirm that repeated calls, and calls from a fresh instance on the same context, return the same id.